The wait-order screen decides whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0, and it does this in three places. It should use NetworkUtil's named "no connection" value instead. Then the offline toast and the skipped request stay correct if the numbering of network types changes, and the intent is clear to readers.

In ACWaitOrderActivity, three paths guard a network request with the same check. These are the refresh button, the per-row receive button in the adapter, and case 5 of the handler, which hides the countdown and reloads the list. Each one compares NetworkUtil.getNetworkType(getApplicationContext()) to the literal 0. When that matches, it shows R.string.net_error as a long toast. Otherwise it goes ahead, for example by executing BUS_GetSalesOrderInfoListDialog. The literal ties this screen to whatever integer NetworkUtil happens to return for "offline". If that mapping ever shifts, all three checks would quietly misfire and the app would fire requests with no network.

I'll compare against NetworkUtil.NOCONNECTION in all three spots. That constant probably already lives in NetworkUtil; I still need to confirm it is public and that getNetworkType returns it for the offline case. I'm not adding a helper like isConnected or restructuring the handler. This stays a behavior-preserving substitution, as long as NOCONNECTION equals 0, which I should verify. Other screens that use the same bare-0 pattern still need a look. A test should pin down that with the network type reported as NOCONNECTION, each of the three paths shows the toast and starts no task, and that any other type proceeds as before.